The signup test and the updates test each hand-roll the same server lookup of the current installation's push channels: a URL-encoded query by installationId, a row count check, and channel matching by string containment. This duplication is brittle and hard to read. The tests should assert directly that the server holds exactly the expected set of channels, with the lookup written once and shared.

Today SignupTest waits until the installation row has five channels. It then re-fetches the row and checks that the JSON array text contains each of "Avalon", "Resonance", "Sportec", "TecRobo" and "ShareOn" as a quoted substring. UpdatesTest repeats the same query, with a length of two plus containment checks for Avalon and ShareOn. Counting entries and then matching substrings only approximates set equality. The query code is also copied in both tests. So I'll move the lookup into AppTestCase as a static helper, serverChannels(). It builds the installationId where-clause, reads the results, and returns a Set<String>. When there isn't exactly one row, or the row has no channels array, it returns an empty set, so waitUntil just keeps polling instead of throwing.

Each test then reduces to a single waitUntil comparing serverChannels() to a Set.of literal. I prefer this over keeping the old inline checks because it states the exact expectation: no extra channels, and order doesn't matter. In SignupTest the ParseInstallation import goes and Set comes in, though URLEncoder probably still serves other queries in that file, so I'll check before dropping it. UpdatesTest likewise sheds its JSONArray, URLEncoder and ParseInstallation imports. AppTestCase gains JSONArray, URLEncoder, HashSet and Set.